The music player service crashes when the system restarts it with a null intent. When the service is destroyed, the streaming player keeps running. When stream setup fails with an IOException, the failure is silently swallowed. The service should survive restarts, stop streaming on destroy, and report setup failures instead of hiding them.

onStartCommand calls intent.getAction() right away. A sticky restart by the system can deliver a null intent, which causes a NullPointerException. I'll return early in that case and defer to super.onStartCommand, rather than inventing a default action. The service also has no onDestroy, so audioStreamer is never interrupted. I'll add onDestroy that interrupts the streamer and nulls the field before calling super. The null check matters because the streamer may never have been created.

In the method that starts streaming and calls showNotify, the IOException catch only prints the stack trace. Listeners are never told, and the UI can be left thinking playback is underway. I'll call onStateChangedListener(MusicState.END) so observers see the end state, then rethrow as IllegalStateException so the failure surfaces loudly. Callers of that method still need a look, because they now face an unchecked exception.

Tests should cover three things: a null-intent start doesn't crash, destroy interrupts the streamer, and an IOException yields END and then throws.